In the work grid fragment, the field holding the view of the third grid item has an unclear, meaningless name. The comment above it is the only hint at what it holds. It should get a descriptive name so readers of the adapter and the result handling understand it without decoding, and behavior must stay exactly the same.

The field `fqk` in Fragment_WorkSevenDays holds the view of the third grid cell. Only a Chinese comment above it explains this. In the adapter's getView, when position == 2 it stores convertView in that field. Later, in the result handling for request code 100, it looks up work_item_not_Img in that view. The image is shown with the count_number drawable when the returned "flag" is above zero, and hidden otherwise. The name explains none of this, so I'm renaming the field to thirdItemView. That says what it is and matches position 2 as the third item. I'm not changing its type, visibility or logic.

There are four places to update: the declaration, the two findViewById calls in the case 100 branch, and the assignment in getView. Nothing else in this class seems to use the field, but I should still check the rest of the file for stray references. It is package-private, so other classes in the same package could in principle touch it. The task says no other code changes come with this, so that is probably fine. Since behavior doesn't change, compiling and checking that the badge still toggles on result code 100 is enough.